Three tracking test classes each define their own private helper for building a fake GPS fix, and the copies have drifted apart. One sets no accuracy, they take different time arguments (seconds from a base time, or none, using the wall clock), and one uses the wall clock. Tests should build fixes one consistent way, in one shared place, so a change to what a fix looks like is made once.

The status-line test has a private fix(latitude) that builds a GPS-provider Location at longitude 9.966 with 5 m accuracy and stamps it with System.currentTimeMillis(). The GPS service test has fix(latitude, second), which adds seconds to 1_700_000_000_000L. The workers test has fix(latitude, int second) on its own T0 and never sets accuracy. That missing accuracy probably doesn't matter now, but it is exactly the kind of drift that makes a test fail for reasons unrelated to what it checks. I'll put one public static fix(latitude, long time) in TrackingFixture, which these tests already use for login, and have it take an absolute epoch-millisecond time.

Absolute time beats the "seconds since base" form. The status-line test wants the real clock, while the other two want a fixed base. With absolute time, each caller says what it means. The status-line call passes System.currentTimeMillis(), so its behaviour is unchanged. The GPS service test gets a T0 constant and passes T0 plus milliseconds: 10 s becomes 10_000, i*300 s becomes i*300_000L so the int multiplication can't overflow, and 3000 and 3600 s become 3_000_000 and 3_600_000. The workers test reuses its existing T0. Each file drops its private helper and the Location or LocationManager imports it no longer needs. The workers test keeps Location, because track() still takes fixes. The existing assertions should pass unchanged, which shows the timestamps came out the same.